String lookups, statistics uploads, downloads and the music player currently get the application context from AppContextHolder. This separate holder should go away, and all of these callers should get the context from MediationApp itself, so there is one place to get it from.

In ComposeToast, show(strId, duration) resolves the string through AppContextHolder.application.getString and then passes the text to the text overload. The same holder is read in several other places: sleep statistics models and UI helpers, QualityReportUtils, MusicPlayer's context field, the Commerce59, Mediation104 and AppsFlyer statistics, ABServiceRequester, and SleepDownloadManager. The application class appears to be MediationApp, and it probably already exposes its instance or context, so keeping a second holder that has to be populated separately is redundant.

For this file I will switch to MediationApp.context and leave the call behaviour and the 3000L default alone. Other callers use MediationApp.instance or getInstance() where they need the Application object itself, for example for upload, externalCacheDir and AppsFlyer logEvent. For a plain string lookup, context is enough. I still need to check that MediationApp.context is set before any early caller runs, MusicPlayer's eager initializer in particular. A test should check that show(strId) produces the same text as getString.